Images loaded into the rounded-top-corners image view appear abruptly instead of fading in. The intended short fade from transparent to the rounded image never shows on screen. Images should fade in smoothly when they load, for a less jarring list experience.

In RoundTopCornersImageView, when a bitmap arrives I build a rounded drawable with a 4.0f corner radius. I wrap it in a TransitionDrawable whose first layer is a ColorDrawable, and I call startTransition(200). But setImageDrawable receives roundDrawable itself, so the transition drawable never reaches the view. Starting the transition therefore animates nothing the user sees, and the image pops in. The fix is to hand transitionDrawable to setImageDrawable.

A second, quieter bug sits in the first layer. It is built with android.R.color.transparent, which is a resource ID, not a color value. ColorDrawable reads that integer as ARGB, so it paints some arbitrary, almost fully transparent color rather than nothing. Once the transition is actually visible, that layer would still not be truly transparent, so I switch to Color.TRANSPARENT and add the import. The 200 ms duration and the corner radius stay as they are.

A test should check that the view's drawable is a TransitionDrawable. It should also check that its first layer's color is 0, fully transparent.